Image loading only works when callers pass a complete address, while the rest of the shop client builds addresses from the configured server_url plus a relative path. Images should accept either a relative path or a full address, so that nothing needs a hardcoded server host.

Today `ShopApi.url` always prepends the `server_url` string resource to whatever path it receives. `loadImage` takes a raw `url` and fetches it as-is, so every caller has to assemble the full address itself. Meanwhile, tests pin a literal local host and port, which breaks as soon as `server_url` changes. I want `loadImage` to take a path and resolve it through `url(view.getContext(), path)`. But image addresses coming back from the server may already be absolute, so `url` must leave anything starting with "http" untouched and only prefix relative paths.

That check is a simple prefix test. It covers both http and https. A relative path that happens to begin with "http" would be misread, which is probably acceptable given how paths look here. The `loadImage` callers still need a look to confirm what they pass.

Tests should build expected addresses through `ShopApi.url` rather than hardcoded hosts. They should also confirm that an absolute address passes through unchanged.